The home category rows are drawn through a call to an opaque, library-namespaced helper, `com.bumptech.glide.c_2.a`, that has nothing to do with the app's home screen. That makes the home UI hard to follow and maintain. Each category branch should call a clearly named home-screen composable, and the rendering should stay the same.

In `DeferredActionInvoker`, one `when` branch casts `title`, `onPrimary` and `onSecondary` to a `SimpleCategory`, a `ResponsiveDimensions` and a `Context`. It passes them, with `enabled`, the composer and `s0.d_2.Y(1)`, to `com.bumptech.glide.c_2.a`. That name says nothing about drawing a home category. Sibling call sites in `DateSheetItemsContent` and `SettingsLambda2` use the same kind of helper for the header, the categories and the cards. So I'm giving the home UI a single readable home, `HomeScreens` in `app.ui3`, and moving every caller over together.

Here I swap the target for `HomeScreens.HomeCategory` and keep the argument order, the casts and the changed-flags value exactly as they are. Composition should then be unchanged, and a wrong kind still throws ClassCastException as the comment says. `HomeCategory` still needs a check that its parameter list matches: category, dimensions, context, selectable flag, composer, flags. A test should render a category through this invoker and confirm the cards appear and respond to clicks the same way as before.